Clearing the image cache from the settings screen can crash the app. This happens if the user leaves the screen, or the fragment detaches, while the disk cache is still being cleared in the background. The work should finish cleanly, and the confirmation toast should still appear, without the fragment having to stay attached.

The clear-cache handler clears the memory cache on the UI thread, then starts a plain Thread to clear the disk cache. Inside that thread it calls getActivity() three times: once for clearDiskCacheBlocking, once for runOnUiThread, and once for the Toast context. getActivity() returns null once the fragment is detached. So if the user navigates away or rotates while the blocking disk clear runs, the worker thread or the posted Runnable can hit a NullPointerException. I capture the activity once, before starting the thread, in a final local hostActivity. The enclosing code already has a variable named activity, which is probably a HomeActivity obtained earlier in the handler.

Re-checking getActivity() for null in each place would work too, but it would silently drop the toast. It also still races between the check and the use. Holding one reference keeps the whole sequence consistent. The cost is that the activity stays alive until the thread ends, which is acceptable for a short, one-off job. A test should detach the fragment during the clear and confirm there is no crash and the toast still shows.